Tapping inside a text field puts the cursor at the wrong place. The tap's horizontal pixel coordinate is treated as a character index, so the cursor lands somewhere unrelated to where the user touched. A tap should put the cursor at the character under the finger, on any line.

Right now TextTapHandler takes the tap position, truncates position.x to an Int, caps it at the text length, and passes that to placeCursor. That treats pixels as characters. It ignores glyph widths, font size and the y coordinate, so taps on lines after the first or on proportional text land on the wrong character. Only clamping to the text length is correct. The TextLayoutResult held inside Layout already knows how to map a position to a character offset through getOffsetForPosition. So I am giving Layout a small offsetAt wrapper, the same way cursorRect wraps getCursorRect, and having the handler call it.

getOffsetForPosition returns a valid offset even for positions outside the text, so I am dropping the manual coerceAtMost. It probably works in the same coordinate space as the tap, but I still need to check whether placeCursor expects a transformed offset, given that the controller takes an OffsetMapping. The kind parameter stays unused. A test should tap at known points on a multi-line layout, including past the end of a line and past the end of the text, and assert where the cursor ends up.